SettingsView mishandles three XML attributes. When a label is set without explicit colours, the default red text and background do not render correctly, because theme attribute ids are treated as colour resources. The title bottom padding ends up on the right edge instead of the bottom. With loading enabled, the progress indicator is hidden straight away. Each attribute should do what its name says, and unset label colours should fall back to the theme's red colours.

Right now `labelColor` and `labelBgColor` default to `R.attr.redColor` and `R.attr.redBgColor` through `getResourceId`, and the result goes to `setLabelColorRes`. An attr id is not a colour resource, so the default path is broken. I'll use `-1` as the "unset" default instead. If a real resource id was supplied, I turn it into a colour with `ContextCompat.getColor`. Otherwise I resolve the attribute against `context.theme` with `resolveAttribute`, then pass final colour ints to `setLabelColor`. The resolver has to cover two cases: if the theme points the attr at a colour resource, I read that resource, and if the theme gives a literal colour, I use `value.data`. If a theme does not define the attr, the result is probably 0, which I should keep in mind.

The padding bug is just the wrong argument position. The value is computed from `titleBottomPadding` but passed as the right padding. It belongs in the bottom slot, even though the local is still called `paddingRight`. In the loading branch, `showLoading()` is followed by `hide()` on the progress bar, which undoes it, so that call becomes `show()`. Loading still takes priority over the label, as the comment says. A test should inflate the view and check three things: with only `label` set, the label colours match the theme's red attributes; the title's bottom padding equals the dimension and the right padding is 0; and with `loading` set, the progress bar is visible.